The airports screen's injector does not match how the sibling fragment injectors are now wired. Each call to its date-formatter factory builds a fresh object from a new LocationChooserFactory, when it should hand out the shared app.nav.flights.Navigator that the module's schedulerProvider supplies, as the currency screen already does. Its search client, its search and filtered-search providers, and the lock-state factory it draws from are also out of step with the routeselection and caching types used elsewhere. The airports screen should receive the same shared navigator, a cached repository and use case, and the current search client.

Today initProviders takes BindingAdapters.factory and AnimationDefaults.factory and wraps each with Providers.of, identically in the mode 0 branch and the default branch. createDateFormatter returns new DateFormatter(new LocationChooserFactory()) in both branches. So every caller gets a separate instance that shares nothing with the rest of the screen. createSearchApi builds a SearchApiClient over fragmentModule.createFlightSearchRepository(). The trouble is that the other injectors take their navigator from schedulerProvider. The currency wiring notes that this provider is scoped in the map component, so the view model and the navigator see the same instance. The airports injector is the odd one out.

My plan is to have createDateFormatter return (Navigator) this.fragmentModule.schedulerProvider.get() rather than build a new object. I keep the method name, even though it no longer fits, so that its callers need no renaming in this pass. Renaming it can come later. A cached provider around the factories is the natural choice here: the repository and use case should be built once per injector, not on every get(). The search factory moves to AnimationDefaults.LOCKED. The search client becomes routeselection.AsyncStore over the same repository call. Both mode branches stay identical, since nothing in this file tells them apart.

The cast is the risky part. If schedulerProvider on the fragment module does not yield a Navigator, the failure is a ClassCastException at runtime, not a compile error. Another injector casts the same kind of provider to navigation.FlightsNavigator, so I still need to check what this module's schedulerProvider really produces. I also need to check whether it is scoped, because sharing only holds if it is. Callers that expected a DateFormatter have to accept the Navigator type. Any that need formatting must be found and fixed. The import of DateFormatter goes away. LocationChooserFactory may now be unused here and is worth checking too.

A test should pin down three things. First, createDateFormatter returns the very object that fragmentModule.schedulerProvider.get() returns, and two calls give the same instance when that provider is scoped. Second, airportsRepoProvider and airportsUseCaseProvider hand back one cached instance over repeated gets, in both modes. Third, createSearchApi wraps the flight search repository from the fragment module.